Debug logging across the app is written in an awkward, noisy style. Every Timber debug call passes an explicit null cast to Throwable as its first argument, and one call also passes an empty spread array. This makes the audio record factory, the boot auto-start receiver and the media session factory harder to read and easy to copy wrongly into new code. The log calls should read as plain message-only debug calls. The messages, when they are logged, and the treeCount guards should all stay exactly as they are.

Right now every debug log in the audio record factory looks like Timber.d(null as Throwable?, "..."). Each one sits behind a Timber.treeCount() > 0 check, so the message string is only built when a tree is planted. The null is there only to choose the overload that takes a throwable. That covers the sample rate message, the AudioSessionId line, and the AEC branch messages: "Use AcousticEchoCanceler", available, enabled, disabled and not available. It also covers the VOICE_COMMUNICATION note. None of these calls ever has a real throwable, so the cast carries no information and makes each line longer.

The fix is to call the message-only overload, Timber.d(message). I leave the treeCount guards alone. They are deliberate, as the comment says they skip building strings when no tree is planted. The message texts stay byte-for-byte the same, including the trailing "and " in the sample rate message, which looks unfinished but is outside the scope of this cleanup. I could also collapse the guards or switch to lazy lambda logging. That would change behaviour and widen the change, so I keep it to the call form.

The same pattern shows up elsewhere. I change the AutoStart receiver's "Auto starting service" log the same way. In MediaSessionFactory the call also passes *arrayOf<Any>(), so the message-only overload with no format args is equivalent. Its comment mentions the vararg array, and that wording will probably need a look once the array is gone. I should grep the project for other "null as Throwable?" uses so the style ends up consistent. With no format arguments, Timber should output the message unchanged either way, but that is worth confirming for messages that might contain percent signs. None of these do.

Control flow around the logs stays untouched. That includes the when on source, the AcousticEchoCanceler.isAvailable() and create null checks, the setEnabled read-back, and the else -> Unit branch. A test can plant a recording tree and check that the same debug messages arrive with a null throwable. It can also check that nothing is logged when no tree is planted. This only needs to cover the code paths that are practical to reach.